The location action in a chat does not reach the app's own map screens. The location provider built for Job 55 can pick a position and show one on the map, but the IM kit is never told to use it. Tapping "位置" in a one-to-one chat should ask for the location permission, open the app's picker, and send the chosen position. When the other user taps that location message in their chat, it should open on the app's map screen at the same address and coordinates. Without this, users cannot share where they are in a chat.

The location test calls the provider directly. It runs new FeiyuLocationProvider().requestLocation(chat, callback) and checks the longitude, latitude and address that reach its own callback through picked[]. Then it calls openMap with those values and checks NavigationAmapActivity. That proves the provider works when something calls it. It does not prove the chat calls it. In MyApplication, NimUIKit.init(this) runs but no location provider is set. So the kit's location action and its location message probably have nothing to hand off to, and the test still passes because it never goes near a chat.

The fix in the app is one registration. In MyApplication I call NimUIKit.setLocationProvider(new FeiyuLocationProvider()) right after NimUIKit.init, so that every chat uses the app's permission screen, picker and map. I keep FeiyuLocationProvider as the single place that knows about LocationPermissionsActivity, LocationAmapActivity and NavigationAmapActivity, rather than wiring those screens into the session screens separately.

The test has to go through the real path, or it will keep passing without the registration. First I log in as fy1 with NimUIKit.login and open a P2P session with fy3. I find the "位置" button in P2PMessageActivity's view tree and click it. The permission screen should finish, since the permission is granted. Next I wait for the picker's tv_address to start with "北纬" and confirm with headRightButton, and the picker should finish. Then I log in as fy3, open the session with fy1, and click the received message, whose text I expect to read "[位置] 北纬23.129110° 东经113.264385°". The map screen must show that address in tv_address and "23.129110, 113.264385" in tv_position.

The old picked[] checks on the callback go away, because the callback now belongs to the kit. The coordinates are still pinned, though, because they have to survive sending and receiving and then show up in tv_position. To find views by text I add a small recursive helper, shown. It returns the first TextView whose text matches exactly, or null. A missing button or message then fails as a null dereference on performClick, which is blunt but clear enough.

Some things still need a look. I need to confirm the kit's display text for a location message really carries the "[位置] " prefix. I need to check that switching accounts twice in one process is clean, and that the message has reached fy3's list by the time the session is built. If it has not, the lookup should be wrapped in TestBackend.await. Once the test no longer uses the chat and callback fields, I should check whether the setup that creates them can be trimmed.